The alerts sort switch tables still point at the robots sort-field enum, which has been replaced by the sort-column enum in the robots status package. The file no longer compiles against the current robots code. Sorting alerts by severity has to keep working as before: SEVERITY maps to its case, and every other column falls to the default.

Right now SortSwitchMaps imports SortField from the robots sort package. It sizes the field table with SortField.values() and numbers only SEVERITY as 1. The sort-order table numbers default, ascending and descending as 1, 2 and 3. That enum has moved to SortColumn in the robots status package, so the import and both uses have to point there. I keep the table's existing field name even though it still says sort$SortField. Switch sites probably read it by that name, and renaming it would spread the change to every caller. Because the table stays sized from SortColumn.values() and filled by ordinal, extra or reordered columns in the new enum stay in range. Any column other than SEVERITY reads 0 and goes to the default branch.

The sibling LoadSortSwitchMaps and the license runtime maps need the same move. They also pick up the new paging and failure types. The sort-order tables stay untouched. I should still check that SortColumn has a SEVERITY constant. A test should pin that SEVERITY maps to 1 and that every other SortColumn maps to 0.